The view-binding classes across our modules each resolve child views through a different helper class imported from the `a0` package: `ChildViewFinder`, `ViewFinder`, `ViewLookup`, `ViewChildFinder`, and so on. These are scattered, unclearly named copies of one lookup, so nobody can tell which one is canonical or whether they behave alike. The bindings should all resolve child views through the standard AndroidX view-binding lookup. Binding behaviour must stay exactly the same: the same views bound, the same casts, and the same error when a required id is missing. The aim is one well-known, maintained implementation.

In FragmentSelectVehicleAttributeBinding, `bind` walks a labelled `missingId` block. For each required id it calls `ChildViewFinder.findChildViewById(rootView, id)` from the `a0` package, casts the result to the field type unless that field is a plain `View`, and breaks out if the result is null. The ids checked are attribute_select_view, bottom_dropshadow, dont_know_button, footer_frame, submit_button, title_text and top_dropshadow. The other binding files follow the same pattern but use differently named helpers from the same package. The lookup is the same in every case. Only the name and the import differ, and those odd `a0` names are unclear in purpose.

The simplest fix is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` signature. Then only the import and the class name at each call site change. I will not merge the helpers into one project-local class, because that keeps a private duplicate of a library routine. The casts stay as they are. The drop shadows stay bound as plain `View`, so they still accept any view type, and every other lookup still throws ClassCastException on a type mismatch. The order of the checks stays the same, so a missing id still reports the first absent one. I assume the AndroidX lookup returns null for a missing id, so the `break missingId` path is unchanged. I should confirm that for the library version we use.

This needs doing in every generated binding that imports an `a0` finder: ViewRegisterSensorBinding, DialogFragmentIssueFrequencyBinding, ViewSelectableListItemBinding, DialogFragmentOilMileageBinding, and others. Each module also needs the viewbinding artifact on its classpath, which I still need to check in the build files. After that, the `a0` helpers can probably be deleted once nothing references them. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one id and assert that the exception names that id.